Coroutine launches in ScopedLaunchAction and in the related view-model callbacks go through a local helper, CoroutineLauncher2.launch, not the standard kotlinx.coroutines builder. That hides what actually starts the work and ties these classes to a project-specific wrapper. Every launch should call the library's own launch entry point directly, keeping the same scope, the same coroutine bodies and the same default-argument behaviour.

Today each branch of ScopedLaunchAction.invoke, selected by classId, calls CoroutineLauncher2.launch with $scope, two nulls for context and start, a new BookingCoroutine built from $viewModel with a distinct byte tag, and the mask 3. Case 0 then returns Boolean.TRUE and the rest return Unit.INSTANCE. I want to call BuildersKt.launch$default straight from kotlinx.coroutines. It is the compiled form of launch with default parameters and takes one extra trailing argument, the unused marker object, which I pass as null. The mask 3 still means both the context and the start option fall back to their defaults. So I keep the arguments and their order, change only the callee, and add the import. The return values stay exactly as they are.

Leaving the wrapper in place is less clear, because these call sites would still depend on it. The same swap has to happen in the other callers: PermissionHandler, CacheUpdateLambda, UnleashCoroutineTask and LocationPermissionHandler. Where those get their scope from ChannelFactory.viewModelScope, they move to ViewModelKt.getViewModelScope, and wrapper types give way to Job and MutableStateFlow. A test should check that each classId still launches exactly one BookingCoroutine in $scope with the right tag, and that case 0 still returns TRUE while the others return Unit.